The method that totals the stat graph values (`calc_graph_param` in `MainScreen`) is harder to read than it needs to be. For each of the twelve stats it adds the character, machine and tire values into one shared scratch variable, then adds the glider value in a second statement. That hides the simple rule that each total is the sum of four parts, and makes copy-and-paste mistakes easy to miss. I want each stat's total written as one readable sum of its four parts. The values shown on the graphs must not change at all.

Right now `calc_graph_param` declares a local `int tmp`. It uses it twelve times in the same pattern. It sums one stat from the character, machine and tire entries, each picked by `chara_idx`, `machine_idx` and `tire_idx`, into `tmp`. The next statement adds the glider entry for `glider_idx` and stores the result in the matching destination field: `s_g_dstVal`, `s_w_dstVal`, `s_a_dstVal`, `s_ag_dstVal`, the four `h_*_dstVal` fields, `accelerate_dstVal`, `weight_dstVal`, `traction_dstVal` and `miniTurbo_dstVal`.

Nothing is wrong with the numbers. The trouble is readability and review risk. Splitting one sum across two statements through a reused variable means a reader has to check that each `tmp` line and the following assignment name the same stat. If someone later drops or mistypes one of the three-part lines, the next assignment quietly reuses the previous stat's `tmp`, and nothing flags it. Also, `tmp` holds no meaningful intermediate value: the three-part subtotal is never used on its own.

The code itself suggests a few other ways to clean this up. I could cache the four selected entries in locals so each `get` runs once. I could write a helper that sums a given stat across the four parts. I could loop over the parts. Each of those changes the method's structure more than the complaint calls for. A helper would also need some way to select the field, which is clumsy here. So I take the smallest step: drop `tmp` and assign each destination field the full four-term sum directly. To keep the lines a sensible width, I put the glider term on a continuation line. Each statement then reads as one whole sum.

The behaviour has to be identical, so I check the details. The component fields must already be assignable to the `int tmp` without a cast, so they are `int` or narrower. Their sum is therefore computed as `int` whether or not it passes through `tmp`. The destination fields get the same value as before. The order of addition stays left to right: character, machine, tire, then glider. The order of the `get` calls is also unchanged, so an out-of-range index fails at the same point with the same exception. Integer overflow, if it could ever happen, wraps exactly as before. Nothing is assigned to any field that was not assigned before, and the method still takes no arguments and returns nothing.

Nothing else should need editing. The destination fields keep their names and types, and whatever calls `calc_graph_param` and later animates toward the `_dstVal` targets probably relies only on those fields. While rewriting, I keep the mixed field casing, such as the `miniturbo` component feeding `miniTurbo_dstVal`, exactly as it is. I don't rename anything, so the other data classes stay untouched.

For testing, the useful check is that for a given set of indices each of the twelve destination fields equals the sum of that stat across the character, machine, tire and glider entries. That should hold for several index combinations, including the first and last entry of each list. It is also worth checking that each field draws from the correct stat: for example, `h_w_dstVal` should use `h_water`, not `s_water`, since a mismatch of that kind is the mistake this layout is meant to make obvious.